The package search result only carries each goods entry's group code, type, related id and keywords. The screen that shows matching packages also needs the goods name, its property values, the current price and the original price. It cannot display them until the result exposes these fields.

SearchPackageInfoResult's innermost goods bean is a plain Serializable holder. It has goodsGroupCode, type, relateId and kws, and each has a getter and setter. The backend response probably already sends the goods name, a list of properties, price and originPrice. Gson-style parsing drops them because the bean has no matching fields. I'll add goodsName, propertyList, price and originPrice, named to match the JSON keys. Each property object only needs its propertyValue, so I'll model it as a small nested static PropertyListBean that also implements Serializable. That keeps the whole result serializable when it is passed between screens.

These fields are read-only from the UI's side, so getters are enough. I'm storing prices as float, to match what the display code probably expects. One edge case: if the response has no property list, getPropertyList returns null, and callers must handle that. A parsing test should feed a sample JSON and check the name, each propertyValue, the price and the originPrice. It should also check that a missing list stays null.